The unpaid-history page builds its query with locals called obj, obj1 through obj4. Because of these names, anyone reading it has a hard time telling which value is the start date, which is the end date and which is the client, and why some bounds are inclusive and others strict. I want those values named for what they hold, so the query builder reads clearly. The generated SQL text and the page's behaviour must stay exactly as they are.

The query builder reads FECHAINI and FECHAFIN from dataRow and appends them as inclusive bounds on FECHAVEN in the WHERE part. It then adds an INDEX clause starting with SITUACION='3'. Only when CLIENTE is present does it add the client key and repeat both dates as strict bounds. The five locals carrying these values are obj through obj4. With names that opaque, the repeated lookups of FECHAINI and FECHAFIN inside the client branch look like mistakes rather than the deliberate index-key restatement that the existing comment describes.

I'll rename in place: startDate and endDate for the WHERE bounds, client for the CLIENTE value, and indexStart and indexEnd for the values inside the index branch. One could instead reuse startDate and endDate in the INDEX clause and drop the second lookups. That would change the structure, not just the names, and it assumes getValueByName returns the same value each time. I'd rather not assume that in a pure renaming, so I keep the separate lookups and their null checks. Every string fragment, every operator (>= and <= in WHERE, > and < in the index), the clause order and the ORDER BY stay as they are.

Other classes are getting similar naming cleanups, so nothing else needs to change to support this one. A test for this page should pin the exact SQL text in each case: both dates with no client, client alone, client with both dates, and nothing set. That confirms the WHERE bounds stay inclusive, the index bounds stay strict and appear only when a client is given, and the renaming left the output byte-for-byte identical.